When admitting a student, the fees type can only be Monthly, Yearly or One Time. Some students pay in installments, and we already keep installment presets, but the admission form cannot use them. A student admitted on an installment plan therefore never shows up correctly in the pending fees list. I want the admission form to offer an installment option. Choosing it should let the user pick one of the existing presets and put that preset's installments into the fees field, so the first installment shows as due in the fees reminder list after saving.

Today the admission form fills feesTypeSP from FEES_TYPES, which holds only "Monthly", "Yearly" and "One Time", and feesET takes a plain amount. InstallmentsPresetList already exists as an activity that lets the user choose a preset. A test elsewhere probably shows it returning the preset's installments string under the "INSTALLMENTS" extra, as it already does for another screen. So most of the pieces are in place. The admission form just never lets the user reach them.

My plan is to add "Installments" as a fourth fees type. When the spinner is set to it, I start InstallmentsPresetList for a result. In onActivityResult I put the returned string straight into feesET, so it is saved in the same fees column. I considered showing a separate preset field on the form. Reusing feesET keeps the save path as it is, and the reminder list probably reads installments from that column already. Whether it actually parses a string like "0=1000,30=500" from a student record still needs checking.

The tricky part is that Spinner fires onItemSelected when it is first laid out, not only when the user picks an item. To avoid reopening the picker, I track feesTypePosition. I only launch the picker when the new position differs from the stored one and the item is "Installments", and I update the stored position every time. If the user cancels the picker, resultCode is not RESULT_OK, so feesET is left alone. I will check against PRESET_REQUEST_CODE next to the existing photo branch in onActivityResult. Selecting Installments a second time in a row will not reopen the picker. The user has to switch away and back, which is acceptable.

The test should insert a batch and a preset such as "0=1000,30=500", then fill the form and set the spinner to position 3. After idling the looper, it should confirm that an activity was started for a result. Then it drives InstallmentsPresetList to select the preset, feeds the result back into the form, saves, and opens FeesReminderList. There the first item should show 1000.0 pending and a months label that starts with "1 Installment(s)".